Remote callbacks passed back to the client sometimes fail. If a callback interface is nested inside another class and its name arrives in dotted form, the client cannot load the class, so the callback is lost. A null entry among the serialized arguments also makes argument conversion fail. Separately, registering a callback happens asynchronously, so callers cannot rely on it being in place when the call returns. Nested callback types should resolve, null arguments should stay null, and registration should be done by the time the method returns.

Right now, when the client turns the incoming SerializeObject array into arguments, it reads each element's getObjectId() without checking for null, so a null slot throws. For a positive id it loads the class by name through CallerClient's class loader and wraps it in a proxy. A nested interface needs its binary name with '$', but the name we receive may be dotted, so loadClass throws ClassNotFoundException and the callback can't be built.

I'll skip null elements so that slot in args simply stays null. For loading, I'll add a helper. It tries the name as given first. On failure it swaps the last '.' for '$' and tries again, and it keeps going until a load works or there are no dots left. Then it rethrows the last exception. Replacing from the right handles deeper nesting like Outer.Mid.Inner. Trying the plain name first means top-level classes cost nothing extra. A package segment can get swapped by mistake, but that only leads to more failed attempts, never a wrong hit in normal naming.

For registration, I'll run the Runnable inline instead of handing it to CallerExecutor. Then the call is synchronous and the callback is registered before the method returns. The cost is that ensureBound now runs on the caller's thread, which still needs a look if this is ever called from the main thread.

Tests should cover a top-level callback class, a nested one sent in dotted form, a doubly nested one, a name that never resolves (expect ClassNotFoundException), and a null array element staying null.